The protobuf adapters type their message-type constructor parameter with an unclear local class instead of Kotlin's standard class reference. That makes them awkward to construct and inconsistent with how Wire's ProtoAdapter describes a message type. OtpSessionInfoAdapter should take a standard Kotlin class reference for its type.

OtpSessionInfoAdapter's constructor takes a FieldEncoding, a type parameter declared as kl.MessageType2, a type URL, a Syntax, an identity and a source file, and it passes all of them unchanged to ProtoAdapter's super constructor. The only thing that says what that type argument is, is an import of an unclear local class. Wire's ProtoAdapter constructors describe the message type as a kotlin.reflect.KClass, so I want to declare the parameter as KClass and import kotlin.reflect.KClass in place of kl.MessageType2. The decode logic that builds FinishMfaVerificationRequest doesn't change.

I could leave the odd type and bridge it somewhere else, but the same parameter recurs in ProfileImageAdapter, OAuthSessionAdapter, ProviderLoginAdapter, MultiFactorSessionAdapter and LogoutRequestAdapter. The empty-message and asset-key adapters use a similarly unclear kl.c_2 instead, and MotionUtils.findSerializer also takes MessageType2. I'll switch all of them to KClass together so their signatures agree. Any caller that currently builds or passes a MessageType2 needs a look, because it will have to pass a KClass instead. A test should construct the adapter with a KClass and round-trip a FinishMfaVerificationRequest, checking that the fields and the unknown fields survive.